If the notification permission screen is recreated, for example by rotation, while the system permission dialog is open, answering the dialog no longer closes the promotion. The screen should keep its state across recreation so that the user's answer still dismisses it.

Right now NotificationPermissionActivity commits a replace of a fresh NotificationPermissionFragment into binding.container on every onCreate, recreation included. The fragment manager has already restored the previous fragment, and the replace discards it for a new instance. The restored fragment is the one that is probably waiting on the pending permission request. When the activity is recreated during the system dialog, the answer then probably reaches a new fragment that never asked. That fragment does not finish the activity, so the promotion stays open. The fix is the usual one: commit the initial transaction only when savedInstanceState is null and otherwise rely on the restored fragment. The alternative of tagging the fragment and looking it up before replacing is more code for the same result.

A test should build the activity with Robolectric. It should idle the main looper for about three seconds before clicking bottom_button, because the button probably is not live right away. It should capture the last requested permission and recreate the activity. It should then deliver PERMISSION_GRANTED through onRequestPermissionsResult with the captured request code and assert that the activity is finishing.